In the evaluation list, an anonymous evaluation whose patient name is empty crashes the screen instead of showing a masked name. Also, when the satisfaction value is something other than the recognised ones, a recycled row can keep the previous row's satisfaction label. Both rows should render correctly: "***" for an empty anonymous name and a blank label for unknown values.

Right now the adapter reads pt_name with optString. If eval_anonymous is "Y", it masks the name as name.substring(0, 1) + "***". optString returns "" when the field is missing or empty, and substring(0, 1) on an empty string throws, so one bad record takes down the list. I'll clamp the end index to Math.min(1, name.length()). A non-empty name still becomes its first character plus "***", and an empty name becomes just "***". I prefer that to adding an emptiness check with a separate branch. I'll also update the comment to mention the empty case.

The satisfaction chain sets tvContent only for the values it recognises, such as "不满意". Holders get reused, so any other value leaves the old text in place. An else that clears the text fixes that. The colour is left as it was, which is harmless on empty text. Tests should cover an anonymous row with an empty name, a normal anonymous name, and a recycled row with an unknown content value.